The focus and interaction collector calls helpers with one-letter names: NodeUpdater.t clamps the slow threshold, and LayoutAndLaunchHelpers.K starts coroutines. A reader cannot tell from the call sites what either one does. These helpers should carry descriptive names that say what they do, as is already happening with similar helpers elsewhere in the project. Behaviour must not change. The code should read clearly without cross-referencing the helper definitions.

In this collector, the slow threshold is computed as NodeUpdater.t((size * 0.75f).toInt(), 1, size). The existing comment already explains it as passing a value "with the bounds 1 and 8" for nine items, so t is a clamp of a value into a range. At the three interaction sites, LayoutAndLaunchHelpers.K is called with a CoroutineScope, a null context, a suspend block object (b71, rk1 or j2) and a trailing 3. That is the shape of a launch call with default-argument flags. I'll rename t to coerceIn and K to launch. Those names match the standard Kotlin meanings, so readers recognise them at once. I considered keeping the old names and adding comments instead, but renaming matches how the other files are being cleaned up, for example checkSelfPermission, requireLayoutNode and ComposerCompanion.Empty.

Nothing about the arguments changes. The bounds stay 1 and size, the early return for size <= 0 stays, and the launch flags stay null and 3. The helper declarations in NodeUpdater and LayoutAndLaunchHelpers have to be renamed, and every other caller across the project still needs a look so nothing keeps the old names. Because this is a pure rename, a compile of the whole project is the main check. An existing test probably confirms that the threshold for nine items remains 6, and that the offset-change path still launches while equal offsets call flow.e directly.